The news detail tests include a case that writes a comment through the bottom bar's dialog and expects it under 最新评论. The suite should cover only opening a detail screen and liking it. The class description should say the same, so the suite reflects what it actually checks.

NewsDetailJobsTest opens a detail screen from a list through SPIInstance.newsService and checks that tapping the like count of 10 shows 11 after a wait. It also has writingACommentShowsIt. That test taps 写评论, types 春耕的消息真及时, confirms, waits 2000, swipes up twice, and expects the text in the reloaded list. The comment path therefore depends on a live post to the server, a reload, and scroll position. I am dropping that case rather than trying to stabilize it with longer waits or more swipes. This keeps the class to opening and liking.

The class KDoc currently says "liked and commented on", so it needs to read "and liked". The remark about the channel list booted in the same JVM depends on method name order. I should probably check that removing a method doesn't change that ordering assumption under MethodSorters. The like test itself stays as it is.